The login presenter is hard to read because of throwaway names: a second Gson called `gson1`, parse results called `response1` and `str`, callback parameters called `s` and `s1`, and a one-use `intent1` for the "doctorDestroy" broadcast. The login preferences are also opened with a bare `0` as the mode. A reader has to trace each of these to learn what it holds. I want this class to use descriptive names and the named Android mode constant, as part of a wider naming cleanup. Login, push binding, profile checks and the Alipay flow must behave exactly as they do now.

Several places in this class use names that say nothing about their contents. Two login success handlers build a local Gson with `serializeNulls` and `disableHtmlEscaping` and call it `gson1`. That name suggests a mistaken copy of the `gson` field, when it is really a separate parser used only for the login response. The two profile-check callbacks parse a `MsgCompleteResponseBean` into `response1`, which sits right next to the raw `response` string and is easy to mix up with it. The Alipay callback stores a `DataString` in `str`. The push `CommonCallback` names its parameters `s` and `s1`, and the log line then prints `s + "---" + s1`, so nobody can tell which value is the code and which is the message.

I'm renaming each of these for what it holds. The login parser becomes `responseGson`, the profile check result becomes `checkResult`, and the Alipay result becomes `dataString`. In the push callback, `onSuccess` gets `response`, and `onFailed` gets `errorCode` and `errorMessage`, in that order. That order is my reading of the two strings. I should check it against the push SDK's `CommonCallback` declaration before I commit to it, because a wrong name here would mislead more than `s1` does. Inside anonymous classes, parameter names are local, so renaming them changes no override signature.

In two navigation paths the code builds `Intent intent1 = new Intent("doctorDestroy")` only to pass it straight to `sendBroadcast`. I'll create the intent inline in the call instead. The order has to stay the same: `startActivity`, then the broadcast, then `finish()`. The comment there says receivers should hear the broadcast before the activity finishes, and inlining keeps that order.

`new PreferenceHelper("loginMessage", 0)` passes a literal mode. I'll replace it with `Context.MODE_PRIVATE`. That constant is zero, so the stored file and its access mode stay the same. The class does not import `android.content.Context` yet, so I need to add the import. I'm using the framework constant rather than a local one because `CookieStore` makes the same switch and the constant explains itself. The comments describing write order and the 500 ms delayed navigation stay as they are, and the parsing logic is untouched. The null checks on `checkResult` and `getData()`, and the `TextUtils.isEmpty` guard on `urlParam`, keep their current conditions.

There is one edge case I need to watch. The outer `onSuccessOnUi` parameter is already called `response`, so the parse result must not reuse that name. `checkResult` avoids the clash. In the first profile check the local is `final` because the delayed `Runnable` captures it, and it must stay `final` after the rename. The wider cleanup touches other classes, including `JsBridge`, the adapters, `BaseHttpCallback` and `BadgeHelper`. Any method renamed there, such as the `PreferenceUtils` overload or the `BadgeHelper` check, needs its callers updated. Those callers still need a look, even though nothing in this class calls them.

Nothing here should change behavior, so tests should pin the current behavior. After code login and password login, the `loginMessage` preferences should hold `userId`, `userAccount`, `token` and `userName` in private mode. Each navigation path should send a "doctorDestroy" broadcast before the activity finishes. A status-true profile response should go home, and a null body or null data should open `ImproveMsgActivity` or reopen the login screen, as each path does today. An empty Alipay parameter should end the flow without doing anything else. A successful compile plus these checks is enough here.